The download-progress observer for the assignment screen does not build. It calls members the assignment activity lacks, such as `assignmentViewModel2`, `updateCurrentIndex` and `scrollToCurrentIndex`. Other members it uses are private to the activity. When questions finish loading, the observer should clamp the stored index, build the pages, show the right question and fill the answer sheet, all through the activity's real API.

On `UIStatus.SUCCESS`, `ProgressStatusObserver` reads questions from `assignmentViewModel2`. It clamps `currentIndex` using a `lastQuestionIndex` property and an `updateCurrentIndex` call, then calls `scrollToCurrentIndex` and reads `questionBeanList`. `BaseAssignmentV2Activity` offers none of these in that form. It has `assignmentViewModel`, `getLastQuestionIndex()`, `getQuestionBeanList()` and `showDefaultQuestionUI()`, and those methods are private, so code outside the class cannot reach them. I'll switch the observer to those methods and make them internal. That matches how `SubmitResultObserver` is being moved to `getCurrentQuestionBean()` and `changeQuestionUI`.

For the clamp, I'll assign `currentIndex` directly; I still need to check that it has an accessible setter. `showDefaultQuestionUI` suits this better than a plain page change. It jumps without animation and handles `ViewPager`'s missing `onPageSelected` callback when the index is 0. A null questions value should still only update the status view.

Tests should cover three cases: a stored index past the last question lands on the last page, index 0 still gets its page-selected handling, and the answer sheet receives the loaded question list.